Once the title screen is destroyed, its bitmaps are recycled but the static fields still point at them. When the title or ranking screen opens again, the images are not reloaded, so the screen draws from recycled bitmaps. Every screen group should reload its images after a release.

Each onResume method in ImageSizeSlice, such as onResumeTop, onResumeRanking, onResumeManual, onResumeInfo, onResumeGame and onResumeResult, reloads only when the group's key bitmap field is null. recycleImage and the per-group recycle methods release the bitmaps but leave the references in place, and nothing in the class sets a field back to null. After the title activity is destroyed, TOP_BACKGROUND is therefore non-null but recycled, and every later resume skips the load. I could null out the fields inside the recycle methods. But the existing comments already treat the kept references as the design. Checking isRecycled() alongside the null test is smaller and fits that design. Each branch already calls its recycle method before loading, so whatever of the group is still held gets released first. The doc on recycleImage then needs to describe the new behaviour.

The test should open the title, build RankingActivity, destroy the title and confirm that TOP_BACKGROUND is recycled. It then reopens both screens. It asserts that TOP_BACKGROUND and RANKING_BACKGROUND are no longer recycled and that each is actually shown in its layout, not only loaded.